After a problem or suggestion upload starts, the function-abnormal feedback form loses its selected problem type. If the user comes back to the form, for example to retry or edit, the category they picked is gone. The selected type should survive the upload.

In the upload path I take `info` from the data model: the suggestion presenter or the other presenter, chosen by `feedbackType`. I then call `info.reset()` before serializing it with Gson. The reset probably clears `problemType` on the function-abnormal presenter. It might do that directly, or because `info` is that same object, or through shared state; I still need to check what `reset()` touches. Either way, the user's chosen type is wiped as a side effect of building the JSON, and the form shows no type afterward.

The least invasive fix is to save `getFunctionAbnormalPresenter().problemType` before picking `info`, then restore it right after `gson.toJson(info)`. That keeps the serialized payload exactly as it is today. Changing `reset()` itself could alter what gets uploaded or affect other callers. A test should check that `problemType` keeps its value after an upload is started, for both the suggestion and non-suggestion branches, and that the JSON built for the upload stays unchanged.